The passport edit screen no longer matches the shared record model. It still uses the old date-of-birth accessors and the old type setter, which the model apparently no longer has under those names. The screen needs to read and write the same fields the model now exposes, so the project builds again. Editing a passport should then show the stored date of birth and save it back to the same field. The saved record should still be tagged as a passport in category "Other".

The edit screen fills its views from the passport record when it opens: issue date, expiry date, date of birth, type, country code, number and so on. On save it copies the inputs into a new record and stamps it with fixed values, "Passport" for the type and "Other" for the category. Two of those calls no longer line up with the record model. The date of birth goes through getPassportDateOfBirth and setPassportDateOfBirth, and the fixed label goes through setType. The model now names the field getPassportDob and setPassportDob, and the label setter is setProvider. That matches the other edit screens, which are moving to setProvider and to names like getBcDob and getNetBankUserName in the same sweep.

An adapter or alias on the model could keep the old names working. I'd rather not do that, because it leaves two names for one field. The model's field names probably match how records are stored, so the screens should call those names directly. The fix is a rename at three call sites for the date of birth and one for the label. The label value "Passport" and the category "Other" stay as they are.

The save handler also resets the date and type views from passportRecord after building newRecord. The date-of-birth reset needs the same rename. I'm leaving that reset and the "" + value concatenation (which shows a null field as "null") alone, since behaviour changes there are out of scope. I still need to check that no other screen calls the old date-of-birth getter. A test should load a passport record and check that its date of birth appears in the field. After saving, it should check that the stored record has the same date of birth, provider "Passport" and category "Other".